The event editing click handler spells out full package paths every time it builds a Material date or time picker, for the builders, the constraints and the pickers themselves. This happens even though the time picker class is already imported at the top of the file. The start and end date and time cases are hard to scan, and the long lines hide how alike the four cases are. I want these references written in the short, imported form the rest of the file uses. Picker behaviour, themes, formats and selections must stay exactly as they are.

Today the click listener handles four picker cases: event start date, start time, end date and end time. Each date case builds a `CalendarConstraints.Builder` with Sunday as the first day of the week. It then gets a `MaterialDatePicker.Builder<Long>` from `datePicker()`, applies the `DatePickerOverlay` theme, the constraints and a selection of midnight on the event's day, and attaches a `PickerListener` wrapping a `DatePickerCallback` with index 0 or 1. Each time case chooses `TimeFormat.CLOCK_24H` or `CLOCK_12H` from the user's setting, fills a `MaterialTimePicker.Builder` with the hour and minute, sets clock input mode and the `TimePickerOverlay` theme, and attaches a `TimePickerCallback`. The builders, constraints and pickers are written with their full `com.google.android.material...` paths.

Nothing here is broken at runtime. The problem is readability and consistency. `MaterialTimePicker` and `TimeFormat` are already imported, and `MaterialTimePicker.INPUT_MODE_CLOCK` is already used in short form in the same blocks. Even so, the builder and the picker variable declarations repeat the full path. The date picker types are not imported at all. The result is long, noisy lines that make it hard to see the real differences between the start and end cases, which are the date/time source and the callback index.

The fix is to add imports for `CalendarConstraints` and `MaterialDatePicker` next to the existing Material imports, and to use the simple names everywhere in these four cases. I could also pull the duplicated start and end blocks into a shared helper, since the code plainly invites it. I am holding back on that. Moving code around changes structure and risks small differences in how `activity` and `eventActivity` are used, and I want this step to be a purely mechanical rename that is easy to check. Deduplication can come later as its own change.

I need to rule out name clashes. `Calendar` in these blocks is probably `java.util.Calendar`, going by `Calendar.SUNDAY` and `Calendar.MILLISECOND`, so it does not collide with `CalendarConstraints`. Both picker types have a nested class called `Builder`, but I always reach it through its outer class, as `MaterialDatePicker.Builder` and `MaterialTimePicker.Builder`, so the two never conflict. I should still check the file's other imports for any `Builder` or `MaterialDatePicker` from another package before I rely on the short names.

The same cleanup applies in other places. In `ItemClickListener`, the branch that casts the payload to a time picker uses the full path, so it should import `MaterialTimePicker` and use the short cast. In the Kotlin `CallbackHandler`, `onCommitContent` spells out `InputContentInfoCompat`, `ContentInfoCompat`, `ViewCompat` and `android.view.View` in full. Those should become imports as well. I also need to keep its logic unchanged: the input-method source, the link URI, the extras and the cast of `target` to a view before `performReceiveContent`. Other call sites of these pickers probably deserve the same treatment, and I'll look for them.

There is nothing new in behaviour for a test to pin down, so the main check is that everything compiles and existing tests still pass. If picker tests exist, they should still confirm the themes, first day of week, selection in millis, 24/12-hour choice, clock input mode and the 0/1 indices on the callbacks. Those values must come out the same before and after.